The way fragments reach their root parent fragment for shared view-model scoping is inconsistent across the codebase. Some screens use a `rootParentFragment` property, some call `getRootParentFragment(this)`, and some call `getRootParentFragment()`. The same goes for overriding `from`. All screens should reach the shared store in one uniform way, so that the add-service flow and sibling screens keep sharing the same view models.

Right now `ServiceCategoryListFragment` imports `rootParentFragment` from the base utils. It passes `{ this.rootParentFragment }` as the owner for the `AddNewServiceViewModel` shared delegate, so the chosen category survives navigating up. Elsewhere, fragments use a `getRootParentFragment(this)` call or a `getRootParentFragment()` call. Base classes are overridden through a `from` property in some places. I'm making the zero-argument `getRootParentFragment()` extension function the single form. The base classes expose a `getFrom()` function instead of a `from` property, so every subclass that overrides `from` has to switch to overriding `getFrom()`. I'm not keeping the property alongside the function, because two spellings is the inconsistency I'm removing.

In this file the change is small: swap the import and call `this.getRootParentFragment()` inside the `from` lambda. The owner it resolves should be the same root parent fragment as before. The other screens in the add-service flow probably need the same edit, or they stop compiling once the old util is gone. A test should check that this fragment and `ServiceEmployeesListFragment` get the same `AddNewServiceViewModel` instance.